The generated serializer classes, such as the flight-row segment passenger serializer, declare their child and type-parameter serializer arrays with a bare `Serializer` type. That does not match the kotlinx.serialization contract. They should use the library's `KSerializer` type so they compile against `GeneratedSerializer` consistently across the codebase.

In `FlightRowSegmentPassengerSerializer`, `childSerializers()` builds its array from `FlightRowBagsSerializer.INSTANCE` and a cabin serializer obtained from `UiHelpers2.createDefaultSpec()`, combined through `SerializerArrays.pair`. Both it and `typeParametersSerializers()` are declared as returning `Serializer[]`, and the local holding the cabin serializer is also a `Serializer`. `GeneratedSerializer` in kotlinx.serialization works in terms of `KSerializer`, so these signatures probably don't line up with the overridden methods. `KSerializer` isn't imported here either. The class is also annotated with `DeprecationLevel`, which likely needs an explicit import as well.

I'll retype the two methods and the local as `KSerializer` and add imports for `kotlinx.serialization.KSerializer` and `kotlin.DeprecationLevel`. I won't touch the method bodies. Sibling serializers, for example the JSON passenger variant and the Pagination, Widget and Citation serializers, need the same retyping. I still need to check that `UiHelpers2.createDefaultSpec`, `SerializerArrays.pair` and `EmptySerializers.INSTANCE` produce `KSerializer` values. A compile of the whole set plus a round-trip encode/decode test of a passenger row should pin the behaviour down.